Across the server code, failures are reported by passing the bare literal 7428 to BaseStatusCode.getBaseStatusCode, and in one place the literal 1. Readers cannot tell what these numbers mean. Replace them with the named status codes so each failure path states its meaning without changing the code reported.

In IISAppConfigHandler, the catch around the config block turns any exception, including a missing Hosts row, into BaseStatusCode.getBaseStatusCode(7428), and the cause is dropped. The same magic number appears in many handlers, utilities and table models. ImportScheduler already uses PredefinedStatusCodes.IMPORT_CANCELLED nearby, so the project has a home for named codes. The fix is to refer to PredefinedStatusCodes.INVALID_PARAMETERS everywhere 7428 is thrown or set, and to PredefinedStatusCodes.FAILED for the literal 1. I am only renaming here. Catch scope, discarded causes and printStackTrace calls stay as they are.

Files that do not already import PredefinedStatusCodes need the import added, as IISAppConfigHandler does. I still need to confirm that INVALID_PARAMETERS really holds 7428 and FAILED holds 1, because the reported codes must stay identical. The comments that mention "7428" can stay, since the number itself does not change. A test should force the IIS handler's catch path, for example with a missing Hosts row, and assert that the thrown status code equals 7428.